The statistics pager adapter is hard to read because its names don't match what they mean. The constructor flag that decides whether a pie chart page exists is called as if it controlled whether details are shown, but details pages appear either way. What it really means is that some counter has a negative value, so there is no pie chart. The details tab also uses local names like a "locale" that is really a date format and an "onlyCountersModel" that is just the list's counters, and the dark-theme axis color is parsed from a string. I want these names to say what they mean, with no change in behavior.

The adapter takes a boolean that decides the page layout. When it is true, position 0 inflates the bar chart tab and every later position is a details tab. When it is false, position 0 is the pie chart, position 1 is the bar chart, and the rest are details. The same branching runs twice: once when choosing which binding to inflate, and again when casting that binding and binding data to it. The comment warns that a mismatch between the two throws a ClassCastException. The flag is named showDetails, but details pages exist in both branches. What actually changes is whether the pie chart is present. The existing comment does not say that this depends on negative values, even though a pie chart can't show them. So the name sends a reader the wrong way exactly where the code is easiest to break.

I'm renaming the parameter to hasNegativeValue and rewriting the comment to say that with a negative value there is no pie chart. That way the condition reads as the reason for the layout, not a side effect of it. I'm keeping the boolean and not introducing a layout enum or a page-type lookup. The two branches already mirror each other clearly, and a structural rewrite would widen what could break without making the cast any safer. Both branch points use the same flag, so I rename both together and keep the true and false arms in the same order.

In bindDetailsTab the locals are also misleading. The value from getLongDateFormat is called locale and the one from getTimeFormat is called time, so expressions like locale.format(listModel.created) read oddly. I'm renaming them to dateFormat and timeFormat. onlyCountersModel is simply listModel.counters, so I'm calling it counters. These names are local, so the only uses to update are in the created, reset and lastCount strings, the sumCounterValues call for the per-period rates, and the countersValue and sumValue assignments. The order of date then a space then time stays the same, as does the "-" fallback when reset is -1 or no entries exist.

In the bar chart binding, the dark-theme branch parses "#FFFFFFFF" into a local named white and applies it to the x-axis and left-axis text. Color.WHITE is the same opaque white, so I use the constant directly and drop the parse and the local. The light theme still leaves the chart's default colors, and the animation and disabled legend stay as they are.

Outside this file, the callers that build the adapter need a look. A positional argument keeps compiling, but any call that uses the named argument showDetails will break. Someone should also confirm that what the caller passes really means "some counter is negative", so the new name is accurate and not just a relabel of a different condition. If the caller computes something else, the name should follow the caller's meaning, or the caller should change.

Nothing should behave differently, so a test should pin down the existing page mapping. With the flag true, position 0 yields a bar chart binding and positions 1 and up yield details. With the flag false, 0 is the pie chart, 1 is the bar chart, and 2 and up are details. Instantiating every position for both values must not throw. For the details tab, a list that was never reset should show "-" for reset, and a list with no count entries should show "-" for last count and the rates while still showing the counter count and the sum.